The timer manager's per-request hour and minute accessors are named getHours2 and getMinutes2. The "2" suffix means nothing and reads like a leftover duplicate. They should carry plain names, getHours and getMinutes, so callers such as the stop-timer screen read clearly.

In TimerService.TimerManager, getHours2 and getMinutes2 look up the RequestTimer for a request id. Each returns 0 when there is no timer, and otherwise returns the timer's getHours or getMinutes. StopTimerActivity calls both, passes the results to AppUtils.toDecimalHours, and hands that quantity to TimeSheetLineDetailFragment.newInstanceForQty before it removes the timer. Nothing in their behaviour calls for the "2" suffix. It only makes a reader wonder whether a first version exists somewhere with different semantics.

I am renaming the methods in place and leaving their bodies alone. Adding new names beside the old ones would keep that confusing pair alive. The null-timer fallback of 0 stays the same, so stopping a request with no timer still produces a zero quantity. Every call site has to move to the new names at the same time, or the build breaks. StopTimerActivity is one of them, and I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to keep compiling and keep checking that a known timer converts to the right decimal hours.